The success branch of a Resource's variants is still called Data2. That name is unclear, and every observer that checks for a successful load has to spell it. It should simply be Data, and every place that tests for or reads the success case should use that name.

Right now this observer checks whether the channel result is an instance of Resource.Data2. If it is, it dispatches the host action and casts the payload to LudoAudioChannelResponse to read the channel list. The success variant's name says nothing about what it means. Since the variant is being renamed to Data, every instanceof check and every cast that names Data2 must follow, or the code won't compile. I'm doing a plain rename rather than adding an alias or a helper such as an isSuccess method. That keeps each observer's branching exactly as it is, and the Error handling stays the same.

The same rename applies to BannerObserver, ResponseObserver and WorkspaceLiveDataObserver, along with the Resource definition itself and probably other observers. I still need to search for any leftover Data2 references. Behaviour should not change: a null list and an empty list both still clear the channels and their title. A test should check that a Data resource still takes the success path and an Error resource does not.